The Robolectric test host that drives the app from launch can't yet carry the new end-to-end job tests: home, bills, orders and payment. When a screen sends an intent that only another app answers, such as the dialler or a browser, the host tries to start it and fails. There is no way to type on the pay password keypad, to answer a WeChat pay request, to read or scroll list rows, or to click rows inside a pager page. Screens started for a result don't know their caller. A screen that finishes itself on a result is still resumed. These gaps block realistic tests of whole user journeys.

Today the host keeps a back stack of ActivityControllers. For each intent a screen starts, the quiet loop calls start(intent, requestCode), and start builds the activity straight from the intent it received. When a started screen finishes, the host hands its result to the screen below and then calls restart().resume() on it unconditionally. Tests launch by hand: they seed the server, mark the guide as seen and launch, the same setup every job test repeats. I want a single starting point that does this and checks that the launch reaches MainActivity.

The first failure is outside intents. When the app dials a number or opens a browser, start looks up a class that isn't in the app. So before starting, I check resolveActivity against the package manager. If nothing answers, I record the intent in a list the tests can read, log it, count it as a change and move on. Stubbing those targets in the package manager would be the other route, but then the tests could not simply assert what the app tried to send outward.

For results, the intent needs care. Robolectric writes the component into the intent it is given, while the result goes back keyed to the intent as it was sent, so I build the activity from a copy. When requestCode is 0 or more and a screen is already on the stack, I set the calling activity on the new screen's shadow before setup(). Screens that check getCallingActivity then behave as they do on a device. The order matters: onCreate runs during setup, so the caller has to be set first. The resume fix follows Android 9 behaviour: after restart, a screen that called finish from onActivityResult is not resumed. I still stop and destroy the finished one and show the one below as before. I need to check that show() copes with a finishing activity. Probably the next pass of the loop then pops it.

For the pay keypad, I look for custom.keyboard.PasswordView in the latest dialog if it is showing, and otherwise in the top screen. That covers both PayDialog and SetPayPwdActivity. Then I click each digit's key by its tag. This depends on the keys being tagged with their digit string, which I should confirm in the keypad layout. For WeChat, I build a PayResp with the given errCode and send it through MMessageActV2 from a context that reports com.tencent.mm as its package. That way WXPayEntryActivity's handleIntent accepts it as it would a real reply. If send returns false I throw, rather than let a test go on silently.

For lists, clickRow gains an overload that searches a given view, so it can target one pager page, and the existing form delegates to it with the decor view. rows() lays the list out tall, 40000 pixels, and keeps the children whose holder is a CommonRecyclerHolder, which leaves out headers and footers. scrollToEnd lays the list out, scrolls to the last position, lays out again and reports an idle scroll state, which is what triggers load-more the way a fling would. A find-by-text helper walks the view tree.

The tests should pin down several things: that a dialler intent ends up in the outside list and not on the stack; that a result-started screen sees its caller; that a screen finishing on a result is never resumed; that WeChat codes 0, -1 and -2 reach the entry screen; and that a scroll to the end loads the next page.